The cache-clearing dialog's history branch (index 2) refers to `HistoryStore.companion` and `BaseApplication.companion`, which do not match how those companion objects are exposed, so the file does not compile. It needs to build again with clearing and refresh behaviour unchanged.

In the `index == 2` branch, `ClearCacheListener` locks on the `HistoryStore` companion. It then reaches the `BaseApplication` companion to get the instance and the database. After clearing, it posts refresh flags through the `PurchaseViewModel`. Three of those accesses use a lowercase `companion` field. The very next line already calls `BaseApplication.Companion.getInstance()`, so the companion is probably reachable as `Companion`, and the lowercase name is the odd one out. Other listeners use the same lowercase form for `BaseApplication` and `DialogStudyWebSetting`, and they need the same fix.

I'll switch each reference to `Companion` and leave the rest alone. Adding a lowercase alias field would also work, but it would bring in a second name for the same object. The lock in `synchronized (historyStore)` has to stay on the same companion instance that other code locks on, and using `Companion` keeps that. A test should check that choosing option 2 still deletes the current user's history and posts `true` for both `home_main_activity` and `suggestion_activity`.